The grid-drawing code in the crossword and wordsearch pages is cluttered with explicit float casts around coordinate arithmetic that add nothing. They make the layout math harder to read and draw "redundant cast" warnings. I want these calculations written plainly, with exactly the same rendered output: cells, outlines, letters and solved-word lines must stay where they are now.

In CrossLetterRemove's drawing routine, each cell position is computed as py = (float)(y + j * cell_size) and px = (float)(x + i * cell_size). This happens in both the outline pass, which includes the hole-filling check on TileMatrix value 6, and the body pass. Letter placement does the same thing for yy and xx, which also add cell_size / 2, and yy also adds paint.getTextSize() / 3. Each result is assigned straight into a float. If the expression were a double, Java would reject the assignment once the cast is gone. So the cast only matters if some operand is double, and the compiler will tell me immediately if that is the case. Otherwise the value is identical and the cast is noise. I'm dropping the casts rather than changing any variable types, because retyping x, y or cell_size could ripple into other code that I would need to check separately.

Wordsearch follows the same pattern with (float)(size / 2). The cast is applied after the division, so even if size is an integer the division is already done by then. Removing it keeps the same value. I am not fixing any rounding here, only preserving what is computed today. Other page classes probably carry the same idiom and are worth a look. The check is simply that everything compiles and that grids, outlines, letters and solved lines render at exactly the same pixel positions as before.